Several composables compare remembered values against their own "nothing remembered yet" sentinel, such as `ComposerEmpty.EMPTY`, `ComposerEmpty.VALUE` or `runtime.Slots.empty`, instead of the runtime's canonical empty marker. The first-composition checks should all use the Compose runtime's own empty value, so remembered actions are built reliably and the sentinels stay consistent.

In `PickerLambda`, two remember blocks rebuild their click action when `changed` is true or when `rememberedValue()` is identical to `ComposerEmpty.EMPTY`. These checks use reference equality. If the composer returns a different empty object, the sentinel test never matches on first composition, and the cast or the use of the stored value goes wrong. The same pattern appears with slightly different names across files: `ComposerEmpty.VALUE` in `OverdueColumn` and `runtime.Slots.empty` in `ShareBoardComposable`. That spread suggests the sentinel was never unified. I am switching every comparison to `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is what `rememberedValue()` actually hands back for an empty slot.

I keep the `changed ||` conditions exactly as they are. I also drop the now-unused `ComposerEmpty` import here and in `OverdueColumn`. Whether `ComposerEmpty` itself can be deleted still needs a look at the other files that are changing.

A test should pin down the following. On first composition, each action (`SearchActionsLambda`, `ActionRunnable`) is created and stored. On a recomposition with unchanged inputs, the same instance is reused.